The Robolectric job tests drive buttons with a bare `performClick()`. That skips what a real user tap goes through, so a test can pass even when the button is hidden, disabled or covered. Presses should act like a user's tap, so these flows check what users can actually do.

Right now the store test calls `performClick()` directly on `R.id.isSelected` and `R.id.scheduleStoreBuildRoute`. That fires the click listener no matter whether the view is shown or enabled. Many other job tests do the same thing: orders, sign-in, scan, catalog, notifications, subscriptions and others. `AppLauncher.tap` already exists and is used with a root view and a text to press items in sheets. I want every button press to go through that same helper, so there is one idea of what a tap means. I don't want each test to add its own `isShown` asserts instead.

The helper probably needs an overload that takes a single view and no text. That overload should check the view can really be tapped and then deliver the tap, and it probably has to idle afterwards too. The `!!` on `viewIn(...)` stays, because the tap takes a view that is not null. The tests should still pass unchanged. What they should now pin down is that each pressed control is reachable by a user when it is pressed. A hidden button should make the test fail.